Several layout call sites build their spaced arrangements with an alignment argument written as an unrelated-looking class (IndexedAlignment, QueueKind, Logger2, UiSupport) constructed with a bare 5. Nobody reading them can tell that this means "align to the start". The stream-reading helper's end-of-stream failure also goes through `qt.l`, a name that says nothing. The start alignment should be one shared, clearly named value, and failure reports should go through helpers whose names say what kind of failure they are. Layout and failure behaviour must not change.

Each spaced row or column in this object is set up with a `SpacedAlignedArrangement` that takes a spacing and an alignment. Today the alignment comes from a different constructor at each call site: `IndexedAlignment(5)` for the text column, `QueueKind(5)` for the bars column, `Logger2(5)` twice in the trend card, and `UiSupport(5)` in the icon row. The name changes from site to site while the argument stays 5, so these are probably one start-alignment value reached through whichever type was nearby. A reader has no way to tell that, and has to guess whether `QueueKind(5)` and `Logger2(5)` align the same way.

The fix is a single named value, `Alignment.START`, used at every one of these sites. It should also replace the matching spots in other files, such as `ArrangementAlignment(5)`, `Aligner(5)` and `Logger(5)`. Before swapping, I need to check that each of those constructors really yields the same start behaviour for case 5. If any of them treats 5 differently, for example as end alignment under right-to-left layout, a blind swap would move children. I also considered giving each site a local named constant, but that keeps five spellings of one idea. One shared value makes the meaning plain everywhere and lets later readers stop decoding magic ints.

In the byte-reading loop, a negative `read` means the stream ended before `length` bytes arrived. The code reports `"Not enough bytes to read: "` with the length through `qt.l`, then returns null. That call moves to `Logger2.illegalState`, matching what other files do, where `qt.c` becomes `Logger2.unexpectedBranch` and `qt.j`/`qt.k` become `Logger2.failRequire`. `Logger2.illegalState` has to behave exactly like `qt.l`. If `qt.l` throws, the `return null` after it stays unreachable and callers still see the exception. If it only records the failure, callers must still get null. I must not change which of the two happens, because callers probably depend on one or the other.

The spacing values (3, 10, 6), the cross-axis alignments passed next to them, and the trailing composer flags all stay as they are. Only the alignment argument changes. The composer calls around them (key hash folding, local maps) are untouched, so recomposition keys should not shift. Every other use of the old `qt` helpers and the old `X(5)` alignment arguments across the project still needs a search, so that no old spelling is left behind.

A test should show that a column built with the new arrangement places children from the start edge with the given gap when they do not fill the space. It should give the same positions as one built the old way, in both left-to-right and right-to-left layout. A second test should feed the read helper a stream that ends early and check that the failure carries the "Not enough bytes to read" message and that the caller sees the same outcome as before, whether that is a null result or an exception.